In the notification message list, a failed load-more request skips its page for good, because the next scroll asks for the following page. The network error view also stays on screen after a later request succeeds. Tapping a row position beyond the loaded messages can crash. Failed pages should be requested again, the error view should clear on success, and such taps should do nothing.

In onError the code stops the refresh spinner and clears isScroll, but it leaves page alone. Since page was probably already incremented before a scroll load went out, the next scroll moves past the page that failed and its messages never appear. To fix that, I step page back when isScroll is set and page is above zero. I leave it unchanged when err is exactly "网络请求失败", because that text shows the network view, and that view's retry asks for the current page itself. Stepping back there as well would make the retry load the page before, which has already been fetched. The page > 0 guard keeps page from going negative.

onResponse never hides netWork, so after a retry succeeds the error view stays up over good data. I hide it there. In the item click listener, position can reach past messages, probably through a footer row, so I return early when position >= messages.size(). A test should check that a failed scroll load is asked for again on the next scroll, that the network-view path keeps page unchanged, that a success hides the view, and that a footer tap does not crash.